The pay settings presenter no longer compiles. Its pay-password check reads the view's checking hint and success hint as properties, and the view contract no longer supports that. It needs to build again, and the password dialog must behave exactly as it does now.

In `checkPayPwd`, the presenter shows the dialog's checking state with `mView?.checkingHint`. A one-second timer follows, then the request. Only after the request succeeds does the `map` step call `showSuccess(mView?.paySuccessHint)`, and a 1500 ms delay comes after that. Kotlin's property syntax only works on Java-style getters. The contract's View probably now declares `getCheckingHint()` and `getPaySuccessHint()` as plain Kotlin functions, so the synthetic properties no longer resolve. The presenter-to-view accessors in the neighbouring classes are being adjusted the other way, from `getView()` calls to the `mView` property.

I could instead turn these hints into `val` properties on the contract. That would force every activity implementing the View to change as well. Calling the functions directly keeps the fix at the call sites. The same two lines need the same treatment in `SecurityQuestionImpl`. When the view is gone, the safe call still passes null, just as before. A test should check that the checking hint shows before the request, and that a failed check never shows the success hint.